Searching contacts crashes when any friend has no remark name set, because the filter assumes remarks are always present. Search should keep matching on nickname, remark and phone number, and simply skip the remark for friends without one. Separately, the screen's banner should be released when it closes.

The contact search loop in SearchContactActivity checks each Friend's name, remarks and phone number with a case-sensitive contains, and its comment claims all three are always non-null. Remarks clearly are optional, so getRemarks() can return null and the call to contains throws a NullPointerException, which kills the search for everyone. I'm guarding only the remarks check with a null test inside the OR chain. I'm not coalescing to an empty string at the model level, since that would change Friend's semantics for other callers. Name and phone stay unguarded, and I'll update the comment so it says only remarks may be missing. DispatcherMemberActivity has the same filter pattern, so it gets the same guard.

While I'm in onDestroy, I'll destroy bannerView and null it before calling super, so the banner doesn't outlive the activity. A test should confirm that a friend with null remarks still matches by name or phone and doesn't crash.